The market message handler no longer matches the classes it works with, so the project does not build. It still points at the old presenter, order map, report and result types, and at price-ladder fields that have been renamed. Beyond the build, its best-price bookkeeping is wrong. The best-back slot is set to a count rather than a price index. The top back level is stored as the "best lay". The top lay level lands in the last-traded slot. As a result, the ladder highlights the wrong rows. The handler should build again, and the best back and best lay rows should be highlighted correctly.

The handler keeps a weak reference to the model and reacts to message codes. Its largest branch rebuilds the price ladder for the selected runner. On each book update it first sets `bestBackIndex` to `size`, which is a count and not a ladder position. It saves the old `bestLayIndex` and `lastTradedIndex` and resets those two to -1. It then walks the back offers, where the lowest index with a positive size wins. That index is written into `bestLayIndex`. It walks the lay offers the same way, and the highest index with a positive size goes into `lastTradedIndex`. The grid adapter now colours a back cell when its row equals `bestBackIndex` and a lay cell when it equals `bestLayIndex`. With the current assignments, the back highlight follows a meaningless value. The lay highlight sits on the best back level.

The cause is that each field holds the wrong meaning. Index 0 is the highest price, so the lowest back index is the best back price and belongs in `bestBackIndex`. The highest lay index is the lowest lay price and belongs in `bestLayIndex`. I will reset both to -1 before the loops. The back loop will compare against and write `bestBackIndex`, and the lay loop will do the same with `bestLayIndex`. The snapshots taken before the reset will be of those two fields, so the "moved extreme" check compares like with like. That check redraws the rows at both the old and the new positions. This handler will no longer write `lastTradedIndex` at all. The locals keep their old names (`previousBestLay`, `previousLastTraded`, `bestLay`, `lastTraded`), and renaming them can come later. Only their sources change, and the comments will say which side each one tracks.

I could have kept the old field names and changed the adapter to read them. However, the adapter and `MarketPrices` have already moved to `bestBackIndex`/`bestLayIndex`. Matching them here is the smaller and clearer fix.

The rest of the work is alignment with the renamed types. `MarketPresenter` becomes `LadderModel` in the field, the constructor, the `logLevel` reads and every `markChangedFor...` call. The per-price order buckets become `androidx.collection.LongSparseArray` keyed by bet id. That matches `getBackSizes`/`getLaySizes`, which now cast to that type. The cancel and place reports are typed as `ReportBase`. The what == 9 payload is read as `AccountFundsResult`. In the orders branch, `backAmount` becomes `backVolume`. The flag set after orders are rebuilt is `isCleared` instead of `ordersDirty`. I still need to check how consumers read `isCleared` and whether setting it to true still means "orders refreshed".

There are some edge cases. A runner with no back offers leaves `bestBackIndex` at -1, and likewise for lay. In that case no row is highlighted, and the redraw only marks the old row when it was at least 0. Prices that map out of range resolve to index 0, so an odd price could claim the top back slot. This change leaves that behaviour as it is. An empty book list or a null first book still returns early, before any index is touched.

A test should feed a book where the back offers sit at two indices and the lay offers at two others. It should then assert the following. `bestBackIndex` is the smaller back index and `bestLayIndex` is the larger lay index. Both are -1 when a side is empty. A second update that moves either extreme marks both the old and the new rows. It should also check that orders are bucketed by bet id under the right side and index. Finally, it should check that the matched back and lay volumes add up as `(avgPriceMatched - 1) * sizeMatched`.